The main-screen filter tip reads a filter's frames and each frame's ratio straight from the model's fields. The frame model is meant to be read through its getters now, so this code needs to do the same. It must still show or hide the tip exactly as it does today.

Today MainActivityUpdater takes `filterData.frames` and reads `feature.ratio` on each FilterFrame directly. It then switches on the ratio's hash and lets equals decide: "1:1" maps to 0, "3:4" to 1, "full" to 2, and "9:16" adds nothing. The frame model is probably now meant to be read only through getters, so these field reads have to become `getFrames()` and `getRatio()`. The plain fix would be to write `getRatio()` at every spot that reads `feature.ratio`. I'd rather wrap each frame once in a small private static FrameRatio that calls the getter in its constructor and keeps the value in a `ratio` field. The switch and the equals checks can then stay as they are, and the getter runs only once per frame.

The behaviour must not move. A null frame list still leaves the ratios empty, so no tip shows. Indices are still not deduplicated, so two "1:1" frames give size 2 and no tip. A null ratio would throw at `hashCode`, as it already does. Tests should pin the index mapping for each ratio string, the null-list case and the duplicate case.